When a voucher delete is blocked because the cashier application has already closed the period, validate in DapVoucherWriteBackErUtil reports the refusal keyed by voucher id, not by bill id. Callers work per bill, so they cannot match the message to the bill it belongs to, and the refusal ends up on the wrong bill or on none. The result map should be keyed by bill id, and its documentation should say so.

Today validate queries the business bills and the gl_voucher rows behind billToVch. It compares each voucher's bookeddate with the start date of the org's open cashier period. When the booked date is earlier, it puts the org name and period name into the result map under voucher.getId(). The Javadoc says the map goes from voucher id to message. An inline comment admits the key is the voucher id, not the bill id. Still, the method's input, billToVch, is keyed by bill, and callers work with bills. A message keyed by voucher id therefore cannot be matched back to its bill. The comparable asset-side utility in another module keys its result by bill id, which suggests bill id is the expected convention.

The fix is to put bizBill.getLong("id") as the key and to drop the misleading comment. The Javadoc and the Chinese comment on the result map also need to say bill id. I could convert ids in each caller instead. That is worse, because several bills may share one voucher, and a voucher-keyed map then loses the link back to which bills are affected. Keying by bill id keeps one entry per refused bill.

I should still check every caller of validate. Any that treats the keys as voucher ids, for example by looking them up in a voucher collection, has to switch to bill ids. A test should give a bill whose voucher's bookeddate is before the period start and assert that the result contains that bill's id and not the voucher id. It should also cover two bills sharing one voucher and assert that both get an entry.